The ad config classes in the cache package annotate their fields with an unclear `c_2` annotation (some use a `gson.SerializedName`), not Gson's own annotation. As a result, Gson may not map JSON keys like "ads_type" or "id_show_ads" onto these fields. Config parsing should follow the declared JSON names so validation can be tested.

Right now Ads, AppOpen, IDAds, Banners, Banner, Interstitials and Interstitial mark every field with `@c_2("...")` imported from `d9`. Native, Reward and Splash import a `gson.SerializedName`. Whether Gson actually honours either annotation is unclear and probably not reliable. If it doesn't, it falls back to the Kotlin property names. Then snake_case keys like "ads_type", "app_open", "id_admob" and "count_click" are silently ignored and the defaults remain. The fix is to use `com.google.gson.annotations.SerializedName` everywhere, with the same key strings, so only the annotation type changes. I am not changing the JSON names or renaming properties, because the key strings already document the wire format. Defaults such as status true, adsType "admob" and countClick 1 remain unchanged.

The remaining model classes in the package, which are not among the ones already listed, still need a look for the same annotation. A Robolectric test can parse JSON with plain Gson and feed it to `AdsManager.setConfig`. It should check that bad values are rejected with specific messages and that `adsStore` stays null afterwards. It should check "adsType error" and "interstitials.countClick < 1", plus a per-index message like "interstitials.values[1].idAds.idMax error". It should also check that a config with "status": false and ads_type "unity" is stored without complaint. That only works if the snake_case keys really bind.